Recordings that sit in a folder chosen with the system folder picker do not show up on the manage-videos screen, and exports into such a folder are not recognised as already done. Only plain directories work. Also, "Export all" with no usable output folder opens the folder picker once per recording instead of asking once. The picked folder should then be used for every recording. Users who keep their videos in a picked folder should see and export them like any others, and "Export all" should need just one folder choice.

The screen builds its list by calling AppUtils.listFiles on Uri.parse of each stored folder string, and on the output folder to collect names already exported. A folder from the picker is stored as a content:// tree Uri, and a tree Uri is not the root document's Uri, so listing its children probably finds nothing. The fragment already has outputFolder(context, uri), which wraps file:// in DocumentFile.fromFile and content:// in DocumentFile.fromTreeUri. Passing its getUri() to listFiles in both places covers both schemes, so I don't need a second listing path. That helper's comment should then say it serves any folder, including the app's own file:// videos folder, not only the output folder.

For "Export all", ManageVideosClickListener calls exportVideo for every row. When no folder is usable, the first call probably records pendingExportItem and launches the picker, and the loop carries on, launching again and overwriting the pending row. I will stop the loop as soon as pendingExportItem is set and mark a pendingExportAll flag on the fragment. When a folder comes back, ManageVideosObserver clears pendingExportItem and runs the export-all click again, which now finds the folder, assuming the observer stores it before that. The flag must also be reset wherever the observer clears the waiting export, so a cancelled pick does not leave it armed.

Tests should check that "Export all" starts exactly one picker and then writes every recording into the picked folder. Robolectric runs no documents provider, so the picked-folder test needs a small test provider over plain directories. With it, a recording placed in a picked tree should be listed and export its frames there.